The timestamp parameters on the todo store's status update and on the edit helper are both just called `now`, which hides what they mean: the time a todo was completed in one place, and a raw millisecond value in the other. Callers should be able to read what they pass without opening the callee.

Right now, marking a todo done calls `todos.setStatus(id, TodoStatus.DONE, now = clock())`. Editing calls `TodoEdit.edited(current, text, date, time, now = clock(), zone = zone)`. The shared name `now` says when the value was taken, not what it is for. In `setStatus` it is really the completion time stored with the DONE status. In `edited` it sits beside a `zone`, so it is probably epoch milliseconds that get converted, and nothing at the call site says so. I'm renaming the parameters to `completedAt` and `nowMs`, not adding comments at each call, so that the named arguments document themselves everywhere.

This is a rename only. The values passed and the order of operations stay the same: reading `before`, logging, and rescheduling reminders. The declarations in the store and in `TodoEdit` need the same rename, and every other caller needs updating too. Existing tests should still pass. It is worth pinning that completion stores the clock value as the completion time.